The Robolectric test classes each carry their own private copies of the same helpers: forcing the top running task, wiring XMPPService's binder for bindService, counting provider rows, reading the message bodies shown in a ChatActivity, storing a sent message, building the messages URI and posting to the stub server. The copies have started to drift in signature and in how they talk to the server. Each test class should use one shared set of these helpers so that behaviour stays consistent and fixes land in one place. The existing tests should keep asserting exactly what they assert today.

Right now four of FacebookChatTest's private static helpers at the bottom are: bind, which tells the shadow Application which binder to return for XMPPService because Robolectric otherwise binds a null one; top, which installs a RunningTaskInfo with a chosen topActivity on the shadow ActivityManager; count, which queries a URI with a single selection argument and returns the row count; and bodies, which walks the messagesList ListView's adapter and collects each row's body column. The test methods also inline two larger chunks: building a ContentValues row for Ana's own "hi Cleo" message and inserting it with the sender=me query parameter, and sending Ben's message through JSONfunctions with an anonymous Handler, then spinning until that handler gets a reply. The status check further down builds the messages URI by hand with chatType=user.

ContentProviderTest and ChatTest repeat most of the same work with their own versions: a local messages(), receive, send, top taking a bare class name, a hand-written bindService setup in ChatTest's setUp, and a post built on HttpURLConnection. So the same idea exists three times with slightly different shapes. The test support class already holds waitFor, signIn and the signed-in identity, so that is where these belong.

I'm moving them into Support as package-private statics: bind, top taking a ComponentName, count, bodies, messages, store(conversation, body, status), and post(endpoint, name, value, ...). For the send path I prefer the synchronous HttpURLConnection post that ChatTest already used over the JSONfunctions-plus-Handler approach this file uses. The Handler path relies on the main looper being pumped and on polling a synchronized list, whereas a blocking POST just returns the reply or throws UncheckedIOException, which fails the test directly instead of waiting. It also removes this file's dependence on the Apache NameValuePair classes. I'm keeping the keys this test sends today (access_token, from_user_id, to_user_id, body) so the server sees the same form. The server address is no longer spelled out in this file; it comes from the one place post builds it, so I still need to check that the stub answers send_message there.

store has to do what the inline block did: put from_user_id and author as Ana, to_user_id and conversation_id as the given id, the body and the status, and insert through MESSAGES_CONTENT_URI with sender=me. If it drifted from that, the "hi Cleo" assertion would still pass only by luck, so I'll compare it field by field. messages() has to add chatType=user, since the pending-status check reads through that URI. ContentProviderTest's top now gets a ComponentName wrapping the launcher class name rather than a string.

Once the helpers move, a lot of imports become dead: ActivityManager, Handler, Message, Adapter, ListView, and the Apache http classes in this file, plus similar ones in the other test classes. Application, Field, ArrayList, Collections and List stay imported here; I'll check whether they are still used elsewhere in the file before leaving them. Local helpers that only this file uses, such as tap, connection and disconnect, stay here.

There is no new production behaviour to pin down; the point is that every existing assertion still holds unchanged. The chat test should still see Cleo's message arrive and "hi Cleo" present with no empty body, the conversation count under CLEO should still be 1, the notification test should still open ChatActivity with Ben's id and fb_id, and ContentProviderTest and ChatTest should pass through the shared helpers with the same expectations.